The Play Games hooks the native game calls do nothing. Recording a leaderboard score, unlocking or incrementing an achievement, and opening the leaderboard or achievements screen are all silent no-ops, so players never see progress. These calls should reach Google Play Games while the player is signed in. After sign-out they should be ignored quietly instead of failing. Tests should confirm both cases.

In PlayServises, leaderboardRecord, leaderboardOpen, achievementsUnlock, achievementsIncrement and achievementsOpen are static methods with empty bodies. The native side can call them, but nothing happens. I'll route each one through the Games API on the shared mGoogleApiClient: submitScore, unlock and increment for the data calls, and startActivityForResult on the activity for the two UI screens. Each screen gets its own request code next to RC_SIGN_IN so results can be told apart later. Every method can be called before setup or after signOutclicked, so each first checks that me exists and that the client is non-null and connected, and otherwise returns. I prefer that over throwing or queueing, because the engine fires these calls without knowing the sign-in state.

The test extends the existing sign-in flow. While connected, it records a score, unlocks an achievement, increments another and opens achievements. It checks that the next started-for-result intent has the VIEW_ACHIEVEMENTS action. After sign-out, it calls achievementsUnlock("late") and reads ShadowLog for the "Games" tag. The log should hold exactly the submit, unlock and increment entries followed by signOut, with no "late" entry. That pins both the forwarding and the guard. The "Games" log lines probably come from test-side stubs that still need a look.